The permission-request helper is moving from a free function that takes the activity as its first argument to an extension on the activity, and other files are changing with it. This screen still calls the old form, so it will not compile once that helper changes. It needs to keep requesting the camera/picture permissions exactly as before, and pass the same success and denial handlers.

This activity calls requestPermissionCustom in three LiveData observers: LIVE_INIT_SUCCESS, LIVE_PRODUCTION_VERIFY and LIVE_PRODUCTION_PREVIEW_CONTRAC_2. Each call passes this@SignContractActivity as the first argument, then permissionPic and two lambdas. The first lambda runs on grant, for example calling getProductionSign or loading a URL into webView and setting the toolbar title. The second shows the "please grant the necessary permissions" toast. The helper's signature is probably becoming an extension with the activity as receiver, so the old positional form breaks.

The fix at each site is to move the activity from the first argument to the receiver. I write it as (this@SignContractActivity).requestPermissionCustom(permissionPic, …) rather than a bare call. Inside an observer lambda an implicit receiver could be ambiguous, and the explicit label keeps it clear. The lambdas and their order stay as they are, so behaviour is unchanged. I still need to check that the new helper keeps the same parameter order (permissions, onGranted, onDenied). A quick check is to build the project and confirm that grant and denial still reach the right callbacks in all three flows.